The school introduction screen no longer builds. Elsewhere in the project, the shared Glide image-loading helper, the school-introduction MVP contract and the presenter's fetch method have been renamed. This activity still refers to the old names. It should compile against the current names and keep working as before: it fetches the school introduction and shows its image in the zoomable view.

Right now SchoolActivity imports GlideHelper and SchoolIntroduceContract and implements SchoolIntroduceContract.SchoolIntroduceView. When the data arrives, it loads the introduction bitmap through GlideHelper.with(this).asBitmap() into a target that hands the resource to iv_introduce via ImageSource.cachedBitmap. Its loadData override calls introducePresenter.loadData(). The helper is now called GlideLoader, the contract ISchoolIntroduceContract, and the presenter's fetch method loadSchoolIntroduce. Those three references are what break the build. I could add typealiases or wrapper functions under the old names so this file keeps compiling untouched. That would leave two names for each thing, though, and other screens are already being updated to the current names directly. Renaming the references here is simpler.

I have to be careful with loadData. The activity's own loadData is a BaseActivity override and keeps that name. Only the call on the presenter changes. The nested view type is still SchoolIntroduceView, only now under the renamed outer contract. I still need to check that the view callbacks this activity overrides (showLoading and the data callback) match the renamed contract's signatures. Beyond a clean compile, a manual check should confirm two things on this screen: the introduction is requested when it opens, and the image still appears in the subsampling view.